The connection handler no longer fits the reshaped VPN service. It still calls the old running-state, foreground-intent and stale-process names, so it does not build. There is also a behaviour gap: when the handler takes its non-success branch, it reports running state 4 but leaves the VPN up. The catch path stops the VPN after reporting 4. Both failure outcomes should report the failure and then shut the VPN down in the same way.

Today handleConnection reports state 1 on entry. On success it records the start time, fires a notification-cancel call that is not awaited, and reports state 2. If an exception is thrown, it logs through BaseVpnService.LOCK, reports 4 and calls stopVpn(3). The else branch of the outer check only reports 4 and returns, so the tunnel and helpers probably keep running while the UI shows a failed state.

The service has been reshaped. The intent is now notificationIntent, as the sibling notification coroutines and establishVpn already use. The running-state callback now appears as onRunningStateUpdate, which the new replace-other-VPN action calls. clearOldProcess still points at ProcessNames.staleProcesses, and I switch it to RandomHostBuilder.vpnLibraryNames. I still need to confirm that list names the same processes, so killStaleProcesses keeps targeting the right ones.

I mirror the catch path's report and stop, without its log call, rather than adding a separate teardown, so state 4 is always followed by stopVpn(3). A test should pin down both failure routes. Each must report 4 and then stop with code 3, while success reports 2 without stopping.